The ranking page crashes the app when it holds a link that no installed app can open, such as a WhatsApp share link on a phone without WhatsApp. Tapping such a link should leave the page as it is, with no crash. A test should prove this, and it needs to build the same kind of web request that the web player test already builds for itself.

In WebPlayerTest, the helper intercept builds an anonymous WebResourceRequest inline. It parses the URL and answers GET, not main frame, no redirect, no gesture and empty headers. It then hands the request to the WebView client's shouldInterceptRequest. The ranking test now needs the same fake request so it can call shouldOverrideUrlLoading with a whatsapp:// link. It turns on checkActivities so that an unresolved intent fails the way it would on a device. Copying the anonymous class into a second test would be worse than moving it into the shared AppTest base, which both tests extend.

So I am moving it to a protected static request(url) on AppTest. In WebPlayerTest, intercept reduces to handing request(url) to shouldInterceptRequest, and the Uri, WebResourceRequest, Collections and Map imports go because nothing there uses them any more. The fake's answers stay the same, so the web player assertions are unaffected. The ranking test should check two things: shouldOverrideUrlLoading returns true for the unopenable link, and the last loaded URL is still the ranking page.